This dialog fragment's accept handler names the clicked view's tag `object`, which says nothing about what it holds. The error callback also logs through the fully qualified `timber.log.Timber`, which is inconsistent with the rest of the code. It should be a readability cleanup only, so the code is easier to follow and matches the project's style. Behaviour must not change.

In the accept branch of the click handler, `v.getTag()` is stored in a local called `object`. The code then checks it with instanceof against `ChangeValue` and switches on its cast value. The name is vague and too close to the `Object` type. The error callback of the `DisposableSingleObserver` calls `timber.log.Timber.e` with the package written out, even though nothing else in the file uses that name. I'm renaming the local to `tag`, since that is exactly what it holds, and adding an import for `timber.log.Timber` so the call reads as `Timber.e`. The same tidy-up is going into other classes, so the codebase stays consistent.

This is purely cosmetic. The instanceof check, the switch on `ChangeValue`, the `clearErrors()` calls, `updateState(ChangeState.NORMAL)` and the failure toast all stay as they are. Before renaming, I need to confirm that no other local or field called `tag` exists in that scope, and that adding the import creates no name clash. A compile and the existing tests are enough; no new test is needed.